The planning test that checks a recent-activity row's layout measures the Add button by its inner button view. The row now wraps that button in an action area, so the test should check the area. That way it still confirms that the icon, name and Add control sit side by side and are centred on one line.

Right now the test finds `R.id.action_button` in the second list row, the "Cycling" one. It then checks three things. The icon has width and ends at or before the name's left edge. The name ends at or before the Add view's left edge. The vertical centres (top plus bottom) of the icon, name and Add view are equal within 2. The button's bounds come from `getLeft`/`getTop`/`getBottom`, so they are probably relative to its own parent. If the button sits inside an action layout, those numbers would no longer line up with the icon and name, which are probably direct children of the row.

The fix is to look up `R.id.action_button_layout` instead, since that container is what sits beside the name in the row. I keep the same assertions and the same tolerance of 2. I also update the comment to say the button lives in its action area. No production code needs to change with this.